The favorites screen does not build against the current project. The page-tracking helper now lives in a different package, and the title-bar API has been reworked. The screen also passes bare numeric resource IDs for its title and for the "add favorite" tracking event, which makes the code hard to read and fragile. It should build again and refer to its resources by name.

Right now FavoriteActivity imports PageTracker from the analytics package. It sets its title through setTitleRes with a raw integer, and in the click handler for favorite_add it fires PageTracker.onEvent with another raw integer before opening FavoriteSearchAcitivity. The sibling screens (FavoriteSearchAcitivity, FavoriteAddAcitivity, AddPointActivity) are moving to the stats package and to setTitleText taking a string resource. This screen has to follow the same pattern, or the import and the title call will fail. I'll point the import at stats.PageTracker and switch the title call to setTitleText(R.string.favorite_title). FavoriteSearchAcitivity uses that same resource for its non-send title, so the two screens stay consistent. The event constant becomes R.string.umeng_key_favorite_add.

Using named R constants rather than keeping literals is the point. Literal IDs break silently whenever resources are regenerated. I still need to confirm that both string names exist in the resources and map to the intended text and event key. The only check needed is that the screen builds, shows the favorites title, and reports the add event when the add button is tapped.